The product card's barcode screen (J21) has no view model available to it, so it cannot show a product's barcode. The screen should draw the product's digits as a scannable barcode and display it at full brightness, so a cashier can read it from the phone.

AppComponent's F5 product card section is empty, so nothing provides ProductBarcodeViewModel. The view model is a plain BaseViewModel subclass built with a no-argument constructor. Its only dependency is dispatcherProvider, which is a field set after construction, since launchLoadData probably relies on it. I add a small generic helper, productViewModel, that fills in dispatcherProvider from the component's provider. I register the view model in an instance initializer through the existing viewModel(Class, supplier) hook. I don't add a dedicated factory class, because a supplier lambda is enough and matches the registration style the component already uses. The fragment itself isn't registered here yet. It needs analyticPlugin and analyticErrorHandler on BaseFragment first, which comes from the analytics work and ProductBarcodeFragmentInjector.

The Robolectric test hosts product_graph with a 13-digit barcode. It has to pin down three things: the drawn bitmap is wider than it is tall, the digits appear in textViewBarcode, and window brightness is 1.0. It supplies the view model and BrightnessHelper itself.